The shared service container has renamed several of its members. The device and client helper is now reached as deviceInfo, not clientUtil. The impression reporting entry point now lives on pipeline, not impressionReporter. The impression tracker still reads the old member names in its signal posting, its screen-size gathering and its impression reporting. Because of that it no longer builds against the container. It needs to use the current names so the project compiles again and impressions and signals keep being reported as they were.

Right now the impression tracker gets to the client helper through ServiceContainer.INSTANCE.clientUtil in three places: two calls to bundleToJsonSafely(bundle), in the ping path and in the sendSignals path, and one local ClientUtil variable set up before the display metrics are read. It reports the first impression through ServiceContainer.INSTANCE.impressionReporter.reportImpression and stores the result in this.reported. The container now exposes the ClientUtil instance as deviceInfo and the reporting call as pipeline. Every callsite that uses the old names fails to compile.

The fix is a plain rename at each callsite. The arguments, the reported guard and the surrounding control flow all stay as they are. I could add aliases on the container under the old names instead, but that would keep two names for one object. The other callers across the project are already switching to deviceInfo and pipeline, so I'm keeping to the one set of names. The local clientUtil variable in the screen-size block stays as it is even though the static ClientUtil.getDisplayMetrics call doesn't use it. Only what it is assigned from changes. I still need to confirm that pipeline.reportImpression takes the same four parameters as the old reporter: context, sessionInfo, the ad format string and the ad unit id. I also need to confirm that its boolean return still means "reported".

Other classes switch along with this one, such as NativeAdTracker2, UrlHitSender and ScreenMetricsReporter. Any remaining reference to the old member names probably needs a search across the project. A test should check three things. The first is that a bundle passed to the ping and signal paths still reaches postPing and sendSignals as JSON. The second is that the impression is reported only once, while reported is false. The third is that a true result from pipeline sets the flag so the next call skips reporting.